The ELM4 receiver code still imports the salary declaration schema types (customer identification, addressee, controls, domain identification and the rest) from the receiver's own webservice binding packages. We want to drop that bundled binding and use the shared dorreno schema classes for the 2013-05-14 salary declaration standard instead. The receiver should then rely on a single common set of generated types, and its behaviour should stay as it is.

In this addressee class, CustomerIdentificationType, TaxAtSourceCustomerIdentificationType and TaxAtSourceCustomerIdentificationConsumerType come from the lohnstandard receiver binding's salarydeclaration package. AddresseeType, ControlsMultiType and DomainIdentificationType come from its salarydeclarationcontainer package. The dorreno schema packages model the same 2013-05-14 schema with the same simple class names. The differences are the root package and where the date segment sits: it follows sd instead of the schema name. So the move is a package switch, and the class bodies stay the same. I prefer switching the imports to adding adapters or wrappers, because the types are interchangeable in name and shape. Leaving the old binding in place only for these classes would keep two parallel type hierarchies alive.

This can't be done file by file. The other addressee classes, the transformer, the request transformer and the response transformer all pass these objects to one another, so every reference has to move together. The new dependency also has to go into the build. I still need to check that the dorreno classes generate the same getters and setters, especially on the tax-at-source identification types. Tests should confirm that addressee resolution and the request and response mapping produce the same results as before.